The test helper class for the app shell copies the same boilerplate over and over. Three helpers each collect every view under the window's decor view in the same way. Callers that only want to poll the main looper for a bounded time, without failing, write their own sleep-and-idle loops. A check in ShellTest and the AppStart runner each do this with different try counts. Duplicated loops drift apart and hide intent. The helpers should offer one way to get an activity's views and one way to wait for a condition with a chosen number of tries that reports whether it held rather than throwing.

Right now find, screen and button each build an ArrayList and call walk on activity.getWindow().getDecorView() before scanning it. That is three copies of the same two lines. await runs up to 200 rounds of Thread.sleep(50) plus idle() while the condition is false, then throws "timed out" if it still fails. ShellTest and AppStart can't use await, because they want a different bound (60 and 40 tries) and don't want an exception. ShellTest returns the boolean and AppStart just moves on to print the screen. So each of them reimplements the loop.

I'll pull the walk into a private views(activity) that returns the list, and have all three helpers iterate over it. For waiting, I'll add a settles(condition, tries) that runs the same sleep-50/idle loop up to tries times and returns the final evaluation of the condition. await then becomes a call to settles with 200 that throws "timed out" on false, so its behaviour stays the same. One option is to give await an optional non-throwing mode. A separate boolean-returning method reads more plainly at call sites, and it lets await keep its assert-style meaning. The condition is checked before each sleep, so a condition that already holds returns at once without sleeping. A tries of 0 just evaluates the condition once.

The callers in ShellTest and AppStart become one-line calls with their existing counts. AppStart ignores the result, which matches its current behaviour of printing whatever is on screen. There is nothing new to test beyond the existing suite. The ShellTest case that waits for the update note, and any tests relying on await's timeout, should still pass unchanged. Those tests are what pins down that the refactor keeps the polling semantics.